The rule for reading a push message's "type" is written out three times: in the notification target setup, in the channel choice, and in the unread-counter switch of the messaging service. In each place a missing or non-numeric type counts as 0. The three copies can drift apart, so one place could read a message differently from the others. The parsing should live in one place that all three share.

Today the same expression runs in three spots. In the notification task, one copy sets the navigation target and notificationId. A second copy picks the channel when data is non-null. The messaging service has a third copy, inline, to choose which unread counter to bump. Each takes data.get("type") and accepts it only if it matches one to nine digits, parsing it with Integer.parseInt and otherwise using 0. Capping at nine digits keeps parseInt from overflowing, and a null or non-numeric value falls through to the default or fallback cases. If someone later edits one copy but not the others, a type could bump a counter yet route to a different channel.

I'll add a public static typeOf(Map<String, String>) on NotificationTask and call it from all three places, including FirebaseMessage. A static helper there needs no instance, and the service can use it. Callers still handle a null map themselves, as the channel code's existing null check does. A test should pin down what the helper returns: null gives 0, "abc" gives 0, "-1" gives 0, a ten-digit string gives 0, and "23" gives 23.